The "then" row panel in the rule editor carries state nobody reads. It keeps copies of the element type, the plain-text path and the label, plus a selected flag with its own getter and setter, but every one of those values already lives in the labels, tooltip and icon it sets. The only use of the selection setter is a call at row creation that passes false. I want the row to hold only what it really uses. Each row should still show the same label, tooltip, icon and background color, so the dead state stops hiding what the row actually depends on.

Today each `setEtichettaElemento`, `setPercorsoElementoInChiaro` and `setTipoelemento` in `Record_Allora` does two things. It stores its argument in a protected field, and it pushes the value into the UI: the label text, the label tooltip, or the two reduced images on `piccolo_ele_Grafico_Leto1`. The matching getters only return those stored copies. `Selezionato` works the same way, except `setSelezionato` also paints `jPanelElementoLeto` in one of two colors. `getSuoPannelloGui_Allora` is a plain accessor. This looks like a cleanup pass over the editor panels. The sibling classes lose unused accessors too, such as `setCon_ele_PannelloGUI` in `PannelloGUI_Allora`, and `getRec_se` and `isAttivo` in `Piccolo_ele_Grafico_Leto`.

I'll drop the four fields and their getters and keep the setters, because callers still need the UI side. I'll remove `isSelezionato`, `setSelezionato` and `getSuoPannelloGui_Allora` outright. `suoPannelloGui_Allora` itself stays, with its setter, since the class probably still reads it internally. I could instead keep the getters and derive their values from the widgets, for example by reading back the label text. But that would mean taking apart the `<html>` wrapping, and it keeps an API alive for no caller. Deleting is simpler. I still need to search the whole project for callers of every removed getter, and for subclasses touching the protected fields, before I'm sure nothing breaks.

Only one call to `setSelezionato` is known to me, `rec.setSelezionato(false)` in `PannelloGUI_Allora.AggiungiRecord`, and that call goes too. The risk is that this call did real work. It set the background to `new Color(251, 154, 116)`. Without it, the panel keeps whatever color `initComponents` gives `jPanelElementoLeto`. I need to confirm that form color is the same value, or rows will quietly change color. If it differs, I'll set it in the form rather than keep a selection flag that nothing reads. The red "selected" color has no user, so it can go.

To check this, I'd build a row through `AggiungiRecord` and assert three things: the label text and tooltip carry the given label and path, the icon's images come from `RestImmagineRidottaDalTipo` for the given type, and the panel background still matches the color the row had before. A project-wide compile is the real check that no caller of the removed members remains.